When the JavaScript side calls the licence-authorization action, the promise sometimes never settles. If the ticket request fails, returns an unexpected status, or its response cannot be parsed, no callback is sent, and the web page waits forever. Repeated calls also leave earlier "authorize-success"/"authorize-fail" listeners active. Every call should get exactly one success or error result.

Right now the authorization branch asks for a ticket and, only when the response passes the status check, subscribes to a merge of the RxBus "authorize-success" and "authorize-fail" events, taking one and passing it to mCallbackContext::success, before it starts JSDzzzActivity. In every other case the callback is never called. A non-matching status does nothing, a JSONException is only printed, and onFail only shows a toast. The subscription's Disposable is also thrown away. If the user starts authorization again before an event arrives, the old subscription survives next to the new one, and a single bus event probably fires both of them.

I'll keep the Disposable in a field, mAuthorizeDisposable, and dispose of the old one before I subscribe again. That way at most one listener is waiting for the licence page's single answer. Disposing an already-finished subscription is harmless, so no extra state check is needed. For the failure paths I'll call mCallbackContext.error with json's "msg" in the else branch, with the exception message in the catch, and with the error string in onFail, and I'll keep the existing toast. A test should check that each failure path sends exactly one error, that a success or fail event after two calls resolves only the latest callback, and that the "fail" event still goes through success carrying "fail". I'm leaving that last behaviour as it is.